Three problems on the screen for adding or editing a controller event's state thing. After the delete confirmation runs, the screen's own add/edit mode is left set to "delete". When a specific device (not the "all" entry) is picked, the saved thing does not keep that device. The "select an operation" check reads the operation label's text instead of whether an operation was actually chosen. Saving should record the chosen device and refuse to go on until an operation is selected.

The delete confirmation's onClick assigns "delete" to the activity's method field after creating the IotEvent. That field is what tells the screen whether it is adding or editing, so a later save would be sent as a delete. I'll use a local String inside the listener. The request still goes out with "delete", and the field keeps "add" or "edit".

In the save path, when postdev.getType() is not 999, _eventthing gets setAll(false) but is never given the device. The event thing is then sent with no target, so I'll call setDevice(postdev) in that branch. The 999 "all" branch stays as it is. The operation check tests txtoperation's text length, but that label can probably hold text that is not a real choice, such as a default or stale value. Testing actionsel == -1 checks the selection itself. I still need to confirm that actionsel starts at -1 and is reset wherever the operation is cleared or the device changes. Tests should cover three things: delete leaves method unchanged, saving a non-999 device stores it on _eventthing, and saving with actionsel at -1 shows the toast and stops.